The live stats panel misses block pickups when the player's inventory holds no block items just before. If you place your last block (for example the computer itself) and then pick up grass or receive dirt, those items are not counted as picked up. The first snapshot taken after that is treated as a fresh baseline instead of a rise from zero. Pickups should count whether or not the inventory held any blocks beforehand, so the picked-blocks counter and its history stay correct.

In ComputerLiveStats, updateInventoryPickups compares the current per-family block counts with lastInventoryFamilies. It only counts rises when the previous map is non-empty, because an empty map doubles as the marker for "no snapshot yet". That marker is set when the player or level is missing and when a session resets. The trouble is that an empty map is also a real snapshot of an inventory without block items. Once the player places their only block, the next tick that has block items again sees an empty previous map and treats the new contents as the baseline, so whatever that tick gained is silently lost. I'll give the two states different values. The field becomes null until a snapshot is taken, and both the missing-player path and the session reset set it back to null. The check then becomes a null test, so an empty map is compared like any other snapshot. A separate boolean would also work, but null keeps the state in one field, and a comment on the field explains the meaning.

The test should reproduce the exact order that fails. Place the computer first, which empties the inventory of block items, and tick. Then break the grass, give five dirt and tick again. Picked blocks must still be n + 6. The extra tick raises the expected play time from 5 to 6, both in playTimeTicks(0) and in the last history sample.